The callback class in app.shopping.ui that ItemAdapter takes, built here with the fragment and a mode number, has a name that suggests it is tied to adapters. It now serves as a general delegate, and it should carry a matching name. Every construction site needs to follow the rename so the project keeps compiling.

In ShopScreenSetupTask the category list adapter is built as an ItemAdapter with the view context, the categories and an AdapterCallback constructed from the fragment and the int 1. That callback type is being renamed to Delegate in app.shopping.ui. The class already seems to be a general dispatcher keyed by a mode integer, so the adapter-specific name misleads. Here I only swap the import and the constructor call. The arguments stay the same (fragment, 1), so the dispatch behaviour should not change. I rename rather than add an alias so there is one name, and it matches the general role.

Other files that construct or import the old name need the same edit. ItemAdapter's constructor parameter type probably needs it too. I should search the project for any remaining references. Behaviour should not change, so the existing flows are enough to confirm it: tapping a category row should still reach the fragment through mode 1, and CategoryRefreshTask mode 0 should still run after both adapters exist.